The read-campaign storage exposes its stored markers through a narrow, implementation-specific single type and an unclear helper. Callers that filter startup campaigns against read ones need a plain RxJava Single, so they can map and compose it. Make the lookup return one.

Today ReadCampaignRepository.observeAll acquires a RoomSQLiteQuery for "SELECT * FROM read_campaign". It wraps QueryReadCampaignsCallable through u_2.b, whose purpose is unclear, and declares the result as SingleCreate, an internal RxJava operator class. The ReadCampaignDao interface repeats that type. New consumers, such as a filter that drops campaigns read on this device before turning the rest into news, want to call map on the result like any other Single. They should not depend on an internal operator type. I widen the return type to Single in both the interface and the repository and build it with RxRoom.createSingle, the helper Room's generated code uses to run a query callable as a Single.

The query and the callable stay the same. Insert keeps returning Completable. Any other implementors or callers of ReadCampaignDao that name SingleCreate probably need a look. A test should check that observeAll emits every stored row once and that a row inserted via insert then appears. An empty table should probably emit an empty list rather than an error, but that depends on what QueryReadCampaignsCallable returns, so I check it.